View binding classes look up their child views through ids referenced as R.id.*. Those references have to move to the project's ViewIds grouping of ids. The neon item binding, which binds cv_container, iv_image, iv_pro_flag, rl_ages_empty and tv_style_text, has to keep compiling and keep binding exactly as it does now. The other binding classes are moving to the same source of ids, and this one should match them.

ViewNeonItemBinding.bind assigns each id in turn, starting with R.id.cv_container and ending with R.id.tv_style_text. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null, so the error names only the first missing id. The other bindings I'm touching, such as HolderSearchImageBinding, ItemRemoveObjectBinding and FragmentEditHairStyleBinding, now read ids from R.ViewIds. This file has to follow or it drifts from them. I'll import R.ViewIds and write ViewIds.cv_container and so on, rather than writing R.ViewIds inline as those other files do. That keeps the lines short, and the constants are the same either way. I'll keep the R import as well, because code further down the file may still reference R, and I need to check that.

Only the source of each id constant changes. The lookup order, the casts to CardView, AppCompatImageView, ImageView, RelativeLayout and TextView, and the break-on-null logic all stay as they are. One thing I still need to confirm is that ViewIds declares every one of these five names, including the oddly named rl_ages_empty, with values that resolve in the layout. A test should bind the inflated layout and get all five fields non-null. It should also remove one child and check that the missing-view error names that child's id, and when several are removed, that it names the first one in field order.